The week-block layout code, and several other composable files, refer to the length value type and the key-hash applier by short names that say nothing. Lines such as the 28 height cap, the 26 label threshold and the title-fit checks are hard to read. I want these references to use descriptive names: a length type that reads as a dp value, and the standard Kotlin one-argument function type for the key-hash applier. Nothing rendered should change: same offsets, same label and line decisions. The point is that the sizing rules can be read and reviewed without guessing what each type is.

In the week-block code every length goes through a wrapper class called ij2. It exposes a field `a`, is built with `new ij2(...)`, and has a static comparison `ij2.b(x, y)` whose result is checked against zero. WeekBlock centres the block by taking the smaller of 28 and the height through `au3.C` and reading `.a` back. The label shows only when `ij2.b(height, 26.0F) >= 0`. The title-fit, labelFits and maxLines logic all compare through `ij2.b`. The final helper caps the title width at maxWidth the same way. All of this works. The only problem is that the name hides what the values are, so each comparison needs a second look to see it is comparing dp lengths.

The second unclear name is `pl`. It is the declared type of `applyKeyHash = nl1.h`, which goes into `jl3.P` in the layout-node setup blocks. That value is a single-argument callback, so the standard Kotlin `Function1` type says exactly what it is. I am not creating another wrapper for it. The neighbouring `at_2` setters and the `nl1` fields stay as they are.

I am choosing the name `Dp` for the length type because it matches what the comments already say: the "at most 28dp" note and the 26 threshold. Its members stay the same, `.a` for the raw float and static `b` for the comparison. That keeps the edit a pure rename, with no change to call shapes. I could swap `Dp.b` for plain float comparisons, since the operands are already floats in most places. I am not doing that. It would risk small behaviour changes, for example if `b` treats NaN or rounding differently from a bare `<=`. Keeping the call preserves behaviour exactly.

The rename has to land everywhere at once, and that shapes the rest of the work. DeleteConfirmContent stores maxWidth and fallbackWidth as untyped slots and casts them back in its kind 0 branch. Its own comment warns that a wrong cast fails with a ClassCastException. Those casts, the `width` locals, the `new ... (perItem)` calls and the `compareTo(minimum)` check all move to `Dp` in the same step. RestoreStepContent, ComposableContent and BackupComposablesKt each have the same `pl applyKeyHash = nl1.h` pattern, and those move to `Function1` too. ComposableContent also picks up clearer names in the same sweep: `ComposeContext.INSTANCE` in place of `fh1.a`, and `Pair3` for the status-text pair. BackupComposablesKt's `pendingState` field becomes an `ImageVector` rather than `ImageVectorHolder`. Other files outside this set probably reference `ij2` or `pl` as well. I still need to search the whole project and confirm nothing keeps the old names, because any leftover reference stops the build.

The edge cases are the boundaries, and they should behave exactly as they do now. With height exactly 26 the label still shows, because the check is `>= 0`; below 26 it is dropped. In the expanded layout the label fits only when one title line plus one label line is `<= 0` against the height. In the wrapping layout two title lines must fit before maxLines becomes 2. The comment's example shows this: availableHeight 40, title lines of 15, two lines take 30 and fit, and a 12 label line brings the total to 42, so the label is dropped. `useWrapped` switches only when the measured title is strictly wider than the width (`> 0`) and a wrapLabel exists.

Tests should pin those boundaries rather than the names. I want cases for the label at height 26 and just under it, the 40/15/12 example giving maxLines 2 with no label, the vertical offset capping at 28 for tall blocks, and the title-width helper never returning more than maxWidth. A DeleteConfirmContent case should go through the kind 0 path with both widths set and check it runs without a cast failure.